The comment bottom sheet on the issue detail screen crashes when Android recreates it, for example after rotation or after the process is restored. Today the dialog only exists with a comment listener passed in when it is first opened. The framework can't rebuild it that way, so recreation fails. The sheet should survive recreation, and sending a comment should still report back to the detail screen.

Right now BottomDynamicCommentEditDialog has a single primary constructor that takes a CommentAddedListener and stores it in a non-null `listener`. The FragmentManager recreates fragments through a no-argument constructor, and this class doesn't have one, so restoring a visible sheet throws. Passing the listener through arguments won't work because it isn't parcelable. My plan is to make the no-arg constructor the primary one and keep a secondary constructor that accepts the listener, so existing callers don't change. The field then becomes a nullable var. getListener, which SendCommentCoroutine uses, keeps returning a non-null OnCommentSentListener. When the field is null it builds a fresh CommentAddedListener from the hosting IssiuesDetailsNew2Activity, which points the callback at the new activity instead of a dead one.

The catch is that the cast assumes the sheet is only ever hosted by that activity. Any other host would throw ClassCastException, so I still need to check every place that opens the dialog. The fallback also calls requireActivity, so getListener must not run after the fragment detaches. A test should recreate the activity while the sheet is showing, send a comment, and check that the new detail screen's CommentAddedListener receives it.